The photo editor always shows its Replace button, even when it is opened from the free-frame designer, which keeps the slot's photo and never swaps it from the editor. Callers need a way to open the editor without Replace so users are not offered an action that the caller does not support.

Right now PhotoEditActivity reads two extras, "showRotate" and "showDoneMenu", and uses them to show or hide the rotate and Done controls. Nothing controls photo_edit_replace, so Replace is always visible. The designer needs to hide it. I will add a boolean extra, "notReplacePhotoByEdit", and read it next to the other two. When it is true, Replace is GONE. When it is absent it defaults to false, so every existing caller still sees Replace. I am naming it in the negative on purpose, even though the other two extras are "show…" flags: the caller that needs it probably already uses this name, and a caller that leaves it out gets exactly the current behaviour. I will also document it in the class comment beside the other extras.

The designer side needs a look to make sure it actually puts this extra on the intent. The designer test should open the editor from a filled slot and check that photo_edit_replace is GONE. The same test also drives a two-finger turn against the reworked adjustImageMeta, and it should check that the turned photo still covers the whole box.